In the farmer survey form, the three server callbacks (the crop list load, the percentage list load, and the survey submit) read the response's "message" field into a local called resultCode. The name is misleading. The value is not a code. It is the server's text, and it is both compared against "sucess" and shown to the user in a toast. Anyone reading or maintaining these handlers could wrongly think they are checking a status code. Please make the naming reflect what the value is, with no change to behaviour.

Each of the three network callbacks in this activity follows the same pattern. It reads the response body into a JSONObject, pulls the "message" string into a variable named resultCode, and reads "status" with optBoolean. The two list loads use resultCode twice. It is compared case-insensitively against the literal "sucess", and it is shown as the toast text when either that comparison or the status flag fails. The submit handler decides success on status alone and uses resultCode only for the failure toast.

The problem is purely one of naming. "resultCode" suggests a numeric or enumerated code. In fact the value is free text from the server, and the user sees that same text. The comments in the file already talk about "the message" and "the server message", so the variable disagrees with the surrounding documentation. I want the local to be called message in all three places, so the code and the comments say the same thing.

I am deliberately not touching anything else. The "sucess" spelling looks wrong, but it is compared against what the server actually sends. Changing it would probably break the check, and that belongs to a separate, server-coordinated change. The double gating in the list loads stays as it is, and so does the status-only gating in the submit handler. I am not pulling the parsing into a shared helper either, even though the three blocks repeat each other. That would widen a rename into a refactor and make it harder to confirm that nothing changed.

Shadowing needs a check. The name message is a common choice, so within each callback I have to make sure nothing already uses it, such as a field, a parameter of onResponse or onFailure, or an earlier local. If a field named message exists, the new local would hide it in these blocks. That still compiles, but it could confuse readers, so it still needs a look across the whole class. The toasts keep the "" + prefix, so a null-ish value still becomes a string exactly as before.

There is no behaviour to test beyond what exists already. A test of the list loads should still pin down three cases. A "sucess" message with status true enables the picker. A "sucess" message with status false shows the message as a toast. Any other message shows a toast and leaves the picker unchanged. For submit, status true finishes the activity and status false toasts the message. The build compiling, plus those cases passing unchanged, is the confirmation I need.